The diagnostics "share" action does not fit the rest of the diagnostics screen. It still takes a non-null fallback transport and raw network capabilities, while the screen now carries a nullable fallback and the websocket connection state. The share-report helper it calls also needs to exist in this package. Users should be able to send the diagnostics report to another app through the system share sheet.

Right now ShareDiagnosticsAction is built with a non-null fallbackTransport and a State<NetworkCapabilities?>. When invoked, it assembles a report and calls shareDiagnosticsReport(context, report). Around it, the screen and top bar now hold a nullable TransportSelector.Transport and a State<WsState>. The sibling TransportSaver has also been moved to WsState and a nullable fallback, and it feeds buildDiagnosticsReport with renamed parameters. So I'm changing this class's constructor to match: the fallback becomes nullable and networkState becomes State<WsState>. The NetworkCapabilities import goes away. I still need to check that the buildDiagnosticsReport call inside invoke uses the same parameter names TransportSaver uses, and that it accepts a null forced transport.

For sharing, I'll add shareDiagnosticsReport here as a plain function. It builds an ACTION_SEND intent with text/plain and the report as EXTRA_TEXT, then starts a chooser. I'm adding FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. A test should check that the chooser wraps a SEND intent carrying the exact report text, and that a null fallback doesn't crash report building.